In the main menu class, several static fields have names that do not match what they hold, so the menu code is harder to read than it should be. The field named like an icon actually holds the image drawn behind every menu entry. The field named as an intro position is really an ARGB overlay colour that steps up each frame until the fade-in ends. A maintainer reading the paint or input code is misled about what is going on. Rename these fields so their names describe what they are. The menu should look and behave exactly as it does now.

MainMenu keeps an image called itemIcon, loaded from GameConfig.effectImagePath. renderMenu draws it once per menu entry at baseX, baseY with anchor 3, so it works as the button background, not an icon. There is also introPos, which starts at 0 and is reset to 0 in load. Each paint it is passed as an int to TextRenderer.drawPanel and raised by 16777473 until it reaches introEnd, 1610637408. The comment already calls introEnd the ARGB overlay colour where the fade-in ends, and says the step moves the alpha, green and blue channels. So introPos is a colour value, not a position. The input handler returns early while introPos is below introEnd, which blocks input during the fade.

I want to rename the fields to buttonImage, fadeColor and fadeEnd. Turning the fade into a separate progress counter and working out the colour from it would be a logic change, and I don't want that here. The goal is clearer names only. Every comparison, the increment constant, and the clamp to the end value stay exactly the same. That includes the long type and the cast to int at drawPanel.

These fields are public static, so other classes may refer to MainMenu.itemIcon, introPos or introEnd. I still need to search the project for those names and update any references along with this class. The same kind of naming cleanup is being done elsewhere at the same time, such as the text panel in ScrollTextScreen, the points box in SkillPointPage and the tileset layer in TileBufferRenderer. Those are separate files and need no coordination with this one beyond compiling together.

No behaviour should change, so tests should pin down the current behaviour. Input is ignored until the fade value reaches its end. The value is clamped to exactly the end colour. load resets it to zero. unload clears the button image along with the other cached resources. A full build shows whether any old name is still referenced anywhere.